When the packet is decoded for the T32 instruction set, the four address bytes are ORed onto the previous address. Any bits set in the earlier address stay set, so the decoded branch target is wrong. The T32 address should come entirely from the packet's bytes.

In parseAddress1, address starts as state.getLastAddress(). The T32 branch then ORs the shifted payload bytes into it. The first byte is masked with 0x7f and shifted left by one, and the next bytes are ORed in at shifts of 8 and up. The comment's own example shows that four bytes are consumed and together make a full 32-bit value (0x78563424). Because the result is merged with the stale address by OR, it can only gain bits. If the previous address had bit 2 set and the new one doesn't, the decoded address is simply wrong.

The fix is to leave address uninitialised and have the first T32 assignment start from the first byte alone. Each later byte is still ORed onto that. Since address no longer has an initial value, the compiler will reject any other case in the switch that reads address before assigning it, so I need to check those cases. Some of them may rely on the last address and need it loaded explicitly. A test should decode 0x12, 0x34, 0x56, 0x78 after a last address with many bits set and expect exactly 0x78563424.